When a wallpaper file can't be decoded (it is corrupt, truncated or not an image), the gallery adapter crashes instead of skipping it. A bad image should show up as an empty, correctly sized gallery cell so that browsing keeps working.

Right now getView decodes the file with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap at 320x200. decodeStream doesn't throw on undecodable data. It returns null, so createScaledBitmap fails on a null source. That failure isn't an IOException, so the catch block never sees it. The empty ImageView fallback only lives inside that IOException handler, so a null decode slips past it. Even if scaling were skipped, the code would go on to call bitmap.getWidth() on null.

I'll guard the scale call with a null check. Then I'll move the empty-view fallback out of the catch into a single check on bitmap == null before the width and height are read. That one check covers both an IOException and a failed decode. The other adapter copies have the same pattern and need the same treatment. A test should feed a non-image file and expect an empty view sized mwidth by mheight, not a crash.